Tapping a user in the search results does not open that user's profile as it should; it probably crashes or does nothing. Tapping a result should reliably open the user's info screen, and the item-click callback should still fire afterwards.

In SearchAdapter, the click handler on R.id.ll_content calls UserInfoActivity.start(appContext, item.getUid()). The appContext field is declared, but nothing in this class ever sets it, so it is null when a row is tapped. Starting an activity from a null context probably throws before the itemClickListener call runs, so the listener that callers rely on never fires either. The adapter extends BaseQuickAdapter, which already holds mContext, the context it uses to inflate rows. I'll pass that instead of adding a constructor parameter or a setter just to fill appContext.

With no other use left, I'll delete the appContext field and the now-unused Context import. A test should tap a search result and check that the user info screen opens for the right uid, and that onItemClick then gets the adapter position.